Reverse geocoding on the add/edit address screen fails when the JSONP response body contains a ")" inside the JSON, for example in an address string, because the payload gets cut short. Also, failed HTTP responses are never closed, which leaks connections. Both should be fixed.

The callback takes the JSONP body `s` and pulls out the JSON between the first "(" and the first ")". If any value in the payload contains a closing parenthesis, such as a place name with a note in brackets, the substring ends early. Gson then gets truncated JSON and throws, even with lenient mode, so the address never fills in. The JSONP wrapper always closes with the last ")", so I will cut at `lastIndexOf(")")`. Matching parentheses or stripping the callback name by regex would also work, but either is more code for the same result. One case still needs a look: a body with no "(" or ")" still makes substring throw, and I should check whether the surrounding try catches that.

The other fix is the branch where the response is not handled. Today that body is dropped without `response.close()`, so the OkHttp connection leaks. I will add an else branch that closes it. A test should feed a JSONP body with parentheses inside a string value and check that `ReverseGeoEntity` parses with status 0 and the full text.